The customer selection screen still names its local variables in a dated style: localIntent and localBundle in the cancel and proceed button handlers and in finishWithoutCustomer. The same pattern shows up elsewhere in the codebase, for example localActivityManager, mCurrentTopActivity and resu in the foreground check. These names make the code harder to read and inconsistent with the rest of the project. The goal is clear, conventional local names. Behaviour must not change at all: the same result codes, the same extras and the same transitions.

Today the cancel button handler builds an Intent and a Bundle named localIntent and localBundle. It puts "cancel_button_clicked" under Global.EXTRA_CUSTOMER_NAME and calls setResult with 1002 before finishing and applying the back transition. The proceed handler's "none" branch does the same with an empty intent. finishWithoutCustomer fills a bundle with defaultName, customerId and an empty card id, then returns it with 1001. Nothing is wrong functionally. The "local" prefix adds noise without adding meaning, and it does not match how the rest of the file probably names things.

I'm renaming to plain intent and bundle rather than something longer like cancelIntent. Each variable lives in a tiny lambda or method scope, so the short name is unambiguous. In the Utils foreground check I'm applying the same idea: activityManager, currentTopActivity, and inForeground instead of the vague resu, because that name says what the boolean means. I'm deliberately not touching logic. That includes the getRunningTasks(15) call, the empty-list fallback, the settings-screen exception, and the hard-coded 1001/1002 result codes. Turning those codes into constants would be a separate, riskier change, because callers elsewhere likely compare against the literals.

The main risk is a rename that collides with an existing field or variable named intent or bundle in scope. I still need to check whether the activity has such a field that the lambdas could shadow, and confirm the project compiles. A test, if any, should pin that cancel returns 1002 with the cancel marker in EXTRA_CUSTOMER_NAME, that "none" returns 1002, and that finishWithoutCustomer returns 1001 with name, id and an empty card id. Those behaviours should hold identically before and after.